Many activities, TradeAreaCommentsActivity among them, run a setup method named requestCallPermission. It requests no permission: it only binds views and sets up the adapter or listeners. The misleading name invites someone to remove, reorder or gate it, which would break screens. The method name should say what it actually does.

Right after setContentView, onCreate calls requestCallPermission. That method runs findViewById for the empty layout, the empty-text view and the other fields, sets the empty message "暂无可评价商品", and builds the adapter. The comment before the call already notes it must run before titleText.setText and before the order load calls back into refreshCommentList. Nothing in it touches permissions, so the name is simply wrong. The same misnamed helper shows up in LoginActivity, ContactHistoryActivity, InviteFriendsActivity and other activities. Here it is protected rather than private, so subclasses might override or call it.

I'll rename it to bindViews in every activity and keep the bodies and call order exactly as they are. Because this one is protected, I still need to search for subclasses or callers that use the old name, since an override would otherwise quietly stop being called. There is no behavior change to test. Once renamed, I'll check that the app compiles and that each screen still binds its views before its data load.